The error handling in the event attachments query compares response codes against bare numbers such as 404, 400 and 401. A reader has to know the HTTP table to see what each check means. I want these checks to read as the named HTTP statuses they stand for, in line with the same cleanup across the driver, and with no change in behaviour.

In EventAttachmentsQuery's error path, the code builds three flags from the response code and message: isResourceUnavailable (code 404 with "Not Found"), isInvalidResource (code 400 with "Invalid resource id value.") and isUnauthorizedResource (code 401 with the OAuth credentials message). Each one turns an int literal into a string with SettingsUtil.intToString and compares it to code with SettingsUtil.areEqual. Nothing here is broken. The problem is only that the literals carry no meaning. I'll swap in the standard java.net.HttpURLConnection constants, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, and add the import. I'm choosing these over local constants in this class because HttpCall and ExceptionUtil are moving to the same HttpURLConnection names. Local constants would split the vocabulary again.

The constants have the same int values, so intToString yields the same strings. The message matching and the branch that treats 404 and 400 alike as a missing row stay as they are. It is worth checking that code really is compared as the decimal string form, since that part is unchanged. A test only needs to confirm that each of the three response/message pairs still sets its flag, and that a matching code with a different message does not.